When the same phone-book search Specification has toPredicate called on it more than once, the filters from earlier calls stay and are added again. Each call should build only the conditions for the current request. Without that, a reused or re-evaluated Specification produces stacked, duplicated or stale WHERE clauses.

In OwnPhoneBookSpecification.generateFilters, the anonymous Specification holds a predicates list as a final instance field. toPredicate appends to it: the ownership restriction for currentUser, then the search and filter predicates. Nothing ever empties the list, so a second call on the same instance still carries the first call's predicates. Those old predicates were also built against an earlier Root and CriteriaBuilder. Spring Data can probably call toPredicate more than once per Specification, for example once for the select and again for a count query in a paged search.

The smallest fix is to clear the list at the start of toPredicate and to correct the field comment. A local list in toPredicate would be cleaner, but addFilter and the other helpers write to the field, so each of them would need a new parameter. Clearing keeps the helpers as they are. Other Specification classes in the project have the same pattern and should get the same treatment.

A test should call toPredicate twice on one instance and check that the second result holds only one copy of each predicate, ownership restriction included. The instance still keeps state between calls, so it is not suited to concurrent use.